The helper calls in the navigation drawer activity no longer match the shared Tools utility. Its preference, logout-cleanup, version-label and click-listener helpers are being moved to one consistent set of names. Until the drawer follows, it will not build against the updated Tools class. The drawer has to move to the new names without any change in behaviour. Marking the pay update and the side-menu badge as viewed, resetting the shift caches on logout, the header and price clicks, and the version label should all work as they do today.

Today the drawer activity reaches into Tools in several places. It calls Tools.putBooleanPref to set VIEWED_MY_PAY_NEW_UPDATE when SHOW_MY_PAY_NEW_UPDATE is on, and again to set SEE_MY_BADGE_IN_SIDE_MENU after opening the badge screen. On logout it calls Tools.clearPreferences. It builds the version string from Tools.getVersionLabel and adds the View Mode suffix when DUMMY_MODE is set. clearShiftCaches writes 0L through Tools.putLongPref for four keys: OPEN_SHIFTS_CACHE, ACCEPTED_SHIFTS_CACHE, COMPLETED_SHIFTS_CACHE and FOR_YOU_CACHE. The header and price layouts use Tools.ActionClickListener and override onViewClicked.

The need comes from Tools itself. Callers have been using different names for the same jobs. The shared click listener is the clearest case. This activity overrides onViewClicked, CheckInOutSuccess and UpdateDemographicsFragment override onActionClick, and NotificationsPrompt uses a separate ClickListener with onClicked. Since the helpers are being moved to one set of names (onAction for the listener, plus new names for the preference, cleanup and version helpers), every caller has to move with them. I could add aliases in Tools so the old names keep working. That would leave the naming drift in place and invite new callers to pick whichever name they find first. Updating the call sites directly is mechanical and keeps Tools to one name per operation.

The edge cases are about keeping each call's arguments exactly as they are. The pay-update flag is written with getApplicationContext(), while the badge flag and the cache resets use this, and I keep that split. Each cache reset still writes the literal 0L, which is what marks the lists as stale after logout. All four keys stay, including FOR_YOU_CACHE. The reads through Tools.getBooleanPref for SHOW_MY_PAY_NEW_UPDATE and DUMMY_MODE are not part of this rename. The listener overrides keep @Override, so if the abstract method in ActionClickListener ends up with a different name, the compiler reports it instead of silently leaving a method that never runs. Inside the handlers, closeDrawer and the null check on callback stay the same.

Beyond this file, the other Tools callers need the same treatment. That includes the success screen, the notifications prompt, the release-reason screen, the demographics form and the regions drawer. Any caller I miss will fail to compile, which makes the remaining work easy to find. I still need to check that each new Tools method keeps the parameter order and types of the one it replaces, so the calls here can stay as they are apart from the name.

Tests should check behaviour rather than names. After logout, all four shift-cache keys should read 0 and user data should be cleared. Opening the drawer while the pay-update preference is set should leave the viewed flag true. Opening the badge screen should set the side-menu badge flag and hide the detail card. Tapping the header or price layout should close the drawer and call the callback when one is set. The version label should show the View Mode suffix on a new line only when dummy mode is on.